Our Facebook integration helper calls the Facebook SDK through short, unclear names such as o_2, d0_2, m_2, a_2 and r0_2 rather than the SDK's documented public classes and methods. Nobody can tell from reading it what event logging, login, logout or request-code check is actually made, and it won't line up with the published SDK API. Please move it onto the SDK's standard public API with exactly the same behaviour: the same events, login flow, logout, result forwarding and purchase reporting. The tests should follow the same naming.

Today the helper keeps its callback manager in a field typed m_2, created through m_2.a_2.a(), and turns on auto-init with e0_2.V(true). Every event goes through o_2.f(context, appId, null) followed by b(...), c(...) or e(...). Login reads the current token with a_2.d() and checks p(), takes the profile from r0_2.d() and its id from e(), then registers an n1.o_2<f0_2> callback with d0_2.i().q(...) and starts the flow with l(...). Logout calls d0_2.i().m(). onActivityResult2 gates on e0_2.F() and compares request codes against com.facebook.internal.d_2.c_2.Login.d() and Share.d(). The logic is sound. The trouble is that none of these names says what it does, so even the comments have to describe behaviour in terms like "p() false" or "before l(...) starts the flow".

The need is purely one of naming against the public SDK surface. Each call has a direct counterpart. The callback manager comes from CallbackManager.Factory.create() and auto-init from FacebookSdk.setAutoInitEnabled(true). The event logger is AppEventsLogger.newLogger with logEvent and logPurchase. Login uses AccessToken.getCurrentAccessToken() with isExpired(), Profile.getCurrentProfile() with getId(), and LoginManager.getInstance() with registerCallback, logInWithReadPermissions and logOut. The callback is FacebookCallback<LoginResult> with onSuccess and onError(FacebookException), and the user id comes from getAccessToken().getUserId(). The init check becomes FacebookSdk.isInitialized(), and the request codes come from CallbackManagerImpl.RequestCodeOffset.Login and Share via toRequestCode(). Both request-code checks are currently written inline with fully qualified names, so I'll import CallbackManagerImpl rather than keep those long qualifiers. I could instead hide the unclear names behind a small local adapter, but that adds a layer whose only job is translating names. Calling the public API directly is simpler and lets the comments speak plainly.

I'm keeping behaviour identical, mapping one call to one call. The early return for a live token plus a non-null profile stays, and a null profile still falls through to a fresh login. The error callback still reports the message and then logs out only if a current token exists. Achievement tracking still logs the fixed event first and the description second. trackLevel still calls intValue() on a possibly null level and lets the catch swallow the exception. Purchase reporting still widens the float and still relies on Currency.getInstance throwing for a bad code. Every SDK call stays inside its existing try/catch on Throwable. I'm not touching these paths beyond the renames.

The comments that refer to the unclear names have to be rewritten. The login comment becomes "unexpired token" instead of "p() false". The registration comment should name logInWithReadPermissions. The onActivityResult2 comment should name FacebookSdk.isInitialized(). The n1 imports of e0_2 and r0_2, along with a_2, m_2 and r_2, go away together with the com.facebook.appevents.o_2 and com.facebook.login imports, and the new com.facebook imports replace them.

The test for this helper refers to the same names. It imports com.facebook.internal.d_2, reads the login request code through d_2.c_2.Login.d(), sends a Share result the same way, and collects logs under the tag "o_2". It needs to import CallbackManagerImpl, use RequestCodeOffset.Login/Share.toRequestCode(), and read logs under "AppEventsLogger". Whatever stands behind these SDK classes in the test setup probably has to expose the public names too, so that needs a look across the other files.

The tests should pin down the behaviour staying put. The logged event sequence must stay in the same order, including the achievement pair and the swallowed null level. The login flow must launch LoginScreen. A result with an unrelated code like 9001 must not reach the callback, while Share and Login codes must be forwarded. A cancelled login result must still go to the listener. A second login with a live token and profile must return the id without starting a new flow.